The notifications list test for K1's upload rows covers only a post to the user's own profile. Posts can also go to a group, chosen from the same audience list when the capture screen's Next opens it. Nothing checks that a group upload's row says which group the post went to, or that the group's name in that row is a link. The test should also post a Frontback to a private group and confirm that its row reads "Your Frontback was posted to the group <name>" with the name linked, next to the existing profile row.

Today the test registers alice and signs her in. It opens the audience list the way the capture screen's Next does, taps the public-post entry, and posts from the finish screen to alice's user path. Then it opens NotificationsActivity, waits, takes a screenshot, and asserts that "Your Frontback was posted to your profile" is present with "your profile" linked. The group destination is never exercised, so a row that drops or mislinks the group name would not be caught.

I want to extend this same test rather than add a separate one. The notifications list and its screenshot should show both rows together, and setup stays in one place. Before sign-in I create a private group "Sailors" for alice through GroupsFixture and keep its id for the expected post path. The private visibility is a deliberate edge case, because the row should still name the group. After the profile post I open a fresh audience list and tap the group entry. That starts a group-search activity for a result, so I launch that intent, tap "Sailors", and feed the search's result code and intent back to the audience list with receiveResult. The audience list should then start the finish screen, which I launch and post to "/groups/" plus the id.

This relies on the audience list syncing groups when it opens, so that "Sailors" appears in the search. I note that in the helper's doc comment. The reason for creating the group before sign-in is probably so that the sync picks it up; that still needs a look at the helper. The existing wait after launching the list should be enough for both rows to load.

The test should pin down that the group row reads "Your Frontback was posted to the group Sailors" with "Sailors" as the link, next to the unchanged profile row. I rename the test to reflect that it covers several upload rows and update its comment to match.